Several identifiers in the NFC verify screen, the main activity, the tag wrapper and the offline-data helper are misspelled: the result text view is "TVrusult", the verify-type field is "Verity_Type", the intent's tag is "tagFormIntent", and the tag wrapper's close method is spelled "colse". These make the code harder to read and search, and the misspelled close method invites wrong calls. I want them spelled correctly everywhere they appear, including callers and tests. Runtime behaviour must not change: same screens, same messages, same tag handling.

Right now the verify activity keeps its result `TextView` in a field named `TVrusult`. It binds that field to `R.id.TVresult` and sets it from many places: the start prompt, the "reading" prompt when a tag arrives, the non-NfcV warning, and each handler case. The tag pulled from the intent is `tagFormIntent`. The two-character verify type read from the blocks goes into `Verity_Type`, which feeds `private_state`. In the `finally` of the NFC thread, the tag is released through `tagCommands.colse()`. `MainActivity` repeats the `TVrusult` spelling and also calls `colse()`. `OffLineData.getAL` takes parameters named `i` and `userdate`, and its javadoc uses the same words.

None of this is a functional bug. These are typos that built up. They matter because nobody searching for "result", "verify" or "close" finds these names, and `colse` on a wrapper around `NfcV` invites someone to look for `close`, not find it, and leave the tag open. The layout id is already `TVresult`, so the Java field is the odd one out.

I'm going to rename in place, not add correctly spelled aliases. For `ustag`, one option is to keep `colse()` as a deprecated method that forwards to a new `close()`. But the class is used inside this project, and the callers I know of are `verify`, `MainActivity` and `UstagTest`. Keeping the old spelling alive would only keep the typo around. I still need to search the whole project for other `colse` callers before I remove it. For the private fields and locals, a rename is the only sensible choice because nothing outside the class can see them.

These are pure renames, so behaviour has to stay identical. `private_state` must still be `"08" + ResCod` when `ResCod` is `"08"`, and `Verify_Type + ResCod` otherwise. The handler's check against `"0808"` must still match. Resource references such as `R.id.TVresult` and the string ids stay the same, because only Java identifiers change. In `getAL` the keys `"0001"` and `"0002"` and all substring offsets stay exactly as they are; only the parameter names change, to `key` and `userdata`. I'll also correct the javadoc so it says "an unknown key gives an empty list" and "userdata is a hex string". The NfcV detection currently calls `NfcV.get(tagFormIntent)` twice. That is odd, but it has nothing to do with spelling, so I'll rename both calls and leave the logic alone.

Every use of each name has to be updated together, or the build breaks. That covers the field declaration and every `setText` call in `verify`, the field and its four uses in `MainActivity`, the `ustag.close` declaration and both activity call sites, and `UstagTest`, which calls `tag.colse()` at the end of its retry test. Because these are compile-time names, the compiler will catch anything I miss in Java. I should still search non-Java places such as comments and docs so no stale spelling is left behind.

For tests, the existing `UstagTest` retry case should now end with `tag.close()`. That confirms the renamed method exists, and the test still expects three frames and an `IOException`. It would help to pin down that `close()` really closes the underlying `NfcV`, and that it does not throw when the underlying close fails. From the catch block it probably swallows the `IOException`, so the test should check exactly that. Beyond that, a clean compile plus the existing tests is the main evidence that the renames changed nothing else.